Several Robolectric test classes each carry their own copy of the same helpers. These lay the window out on a 1080 by 1920 screen so that list rows exist, then collect the shown texts. The stock tests also keep their own "fresh process" reset, which clears the stock chart refresh handler left over from an earlier test. The duplicates drift apart, and the handler reset protects only the stock tests. Every test should get one shared layout-and-read helper and the same per-test reset.

The shared test support class already resets state that outlives a test in this process, where a device would start a fresh one. It points NetRequest and NewsInternetRequest at the current Application, reopens ButterKnife's click guard, and clears SingleClickUtils' last tap. StockJobsTest repeats most of that in its own freshProcess, and it also nulls BaseStockChartModule.mHandler. That static handler outlives a stock screen in tests, whereas a device drops it when the screen pauses. Because only the stock tests clear it, any other test that opens a stock screen probably inherits a stale handler. I will move the handler reset into the shared reset, next to the existing comment listing what outlives a test, and delete freshProcess along with its now-unused imports. This is better than keeping a per-class setup, because other tests would have to remember to call it.

The layout helpers in AdvisorJobsTest, MyselfServicesJobsTest, ShopJobsTest and PointMallJobsTest are nearly identical: measure the decor view at exactly 1080 by 1920, lay it out, and return texts. I will add a public layOut(View) and shown(Activity) to the support class and switch those tests, plus StockJobsTest, to static imports. PointMallJobsTest's version took a PointDetailActivity, and that still works with the Activity parameter. AdvisorJobsTest and MyselfServicesJobsTest also call layOut directly, so it has to be public too. Other files may have similar copies that still need a look. As a check, the existing tests should pass unchanged, and the stock tests should still pass when run after other suites.